In Splash, the helper that restores the logged-in user reads the stored user id and user name, yet its name and locals talk about an email. That misleads anyone reading the startup path. The names should say what is actually loaded, with behaviour unchanged.

Right now Splash starts the fragment container activity and then calls getsetEmailID. That method reads "USERID" and "USERNAME" from shared preferences through DeviceResourceManager. If the id is non-null and not the literal "null", it copies them into tortaliaDataStore.USER_ID and USER_NAME. Nothing in it touches an email. Both the method name and the local Loggedin_Email are wrong about what the code does.

I'm renaming the method to getsetUserID and the local to Loggedin_UserName. The preference keys, the null and "null" guard, and the assignments all stay exactly as they are, so runtime behaviour doesn't change. The method is private, so the call in onCreate is probably its only caller, but a quick search is worth it. This matches the other naming cleanups I'm making in the model setters and in AllCustomerFragment. No new test is needed beyond confirming it builds and a stored login still gets restored.